The Rx chains in the restart update handler call operators through short, unclear names such as `A` and `j`. That makes it hard to see which scheduler each step runs on and what each step does. The chains should read with the standard RxJava operator names and keep the same behaviour.

In RestartUpdateHandler, both the restart path and applyDiff build a Single. It is switched onto AndroidSchedulers.mainThread() through `.A(...)`, and a side-effect lambda runs through `.j { }`. On restart that lambda clears the project info parser for saasInstance. In applyDiff it works with currentInstance and the diff. Across the project, `A` with a scheduler plays the role of observeOn, and `j` plays the role of doOnSuccess on a Single. So I am renaming these calls to `observeOn` and `doOnSuccess`. I am not wrapping them in local helpers, because the standard names are what any reader of RxJava expects.

The lambda bodies, the ordering and the main-thread hop stay exactly as they are. This is a rename, not a change in behaviour. The same pattern appears in AppUtils, in the presenters and in a view holder, so those get the same treatment for consistency. There is no new logic to test. A check that the clear still runs on the main thread after success would pin the behaviour down.